Global pagination and reading aloud do nothing in the reflowable page view. With global pagination on, the page count of the book, the page index in the book and the conversions between book positions and page indices all return 0 or null. A chapter with an EPUB media overlay never plays its audio, and with text to speech on the page is never read. Apps need real book-wide page numbers, and they want to store counts through `PagingListener` so they need not count again. They also need synchronised audio that highlights each element and turns pages, TTS that reads on page by page, and start, end and all-ended events.

Today the view's global pagination section is only placeholders. `getNumberOfPagesInBook`, `getPageIndexInBook` and the page-index conversions return 0, and `getPageInformationByPageIndex` returns null. `startPagingTask`, `runParallel`, `handlePagingMessage` and `postProcessCurrent` are empty. `getNumberOfPagesInChapter` knows only the chapter being shown. The media overlay and TTS section is the same: every control method is empty, `getParallelByIndex` returns null, and `isMediaOverlayAvailable`, `isPlayingStarted` and `isPlayingPaused` are always false. The machinery around them already exists: `PagingTask` walks `chapterIndicesToPage`, there is a spare `nextWebView`, `PageInfoCallback` fills `selectedText`, and the listeners are declared.

For pagination I keep a per-chapter `pageCounts` array and derive cumulative `pageOffsets` in `recalcPageNumbersInBook`. Counting is keyed on a layout string built from font name, size, line spacing, view size, gap ratios and double paging. If the key matches the last one, nothing is redone. Otherwise I ask the `PagingListener` for a stored count per chapter, and only chapters that answer 0 or less go into `chapterIndicesToPage`. This is why the listener interface gains `getNumberOfPagesForPagingInformation` and `onPaged`.

Each chapter to count loads into `nextWebView`, and `postProcessCurrent` runs the engine and paging script there. The `pagingEnd` message carries the page count, floored at 1, and is reported through `onPaged`. Then either the finish runnable is posted or `isParallelRunning` is cleared so the next tick proceeds. `PagingTask` must set `isParallelRunning` itself before posting, or a timer tick could start a second chapter over the first. Position-to-page conversion treats a book position as chapter index plus fraction over the chapter count, clamped to the chapter's pages. If every chapter was already counted, pagination finishes at once.

For media overlays I parse the chapter's SMIL with `book.parseMediaOverlay(itemRef).flatten()`, so nested seqs become one ordered list. I take each element id from the text source after `#` and resolve the audio against the overlay's path with `URI.resolve`. Then I ask the page script for each element's page through `getPageIndexById`. The read happens on the UI thread from the local server, so I loosen `StrictMode` to permit network. Clip times become milliseconds. A clip whose end is not after its begin plays to the end of the audio. `onEnd` from `AudioPlayer` advances to the next parallel, and after the last one reports all ended. `callback` turns to the parallel's page when it differs and no chapter is loading.

TTS applies only when it is enabled and the chapter has no overlay of its own. `TtsPlayer` reports from its own thread, so `onParallelStarted` hands the parallel to a message handler to reach the UI thread. Reading must wait for the page text, so `PageInfoCallback` has to call a new hook. That hook records which chapter and page the text belongs to and resumes reading if it was waiting. When the page's sentences end before the chapter's last page, reading turns the page and goes on. `destroy` stops playback and shuts the TTS engine down. `stopPlayingParallel` clears marks and flags.

The recorder shadow used in tests should also forward to the real `evaluateJavascript`. A test should open the fixture's second chapter, which has a three-parallel SMIL. It should answer the page lookups with the third element on page 1 and play from the first page. It should then check that the player's source ends in the chapter's mp3 and starts at 500 ms. The heard events must run start and end for p1, p2 and p3 in order, then all. The test should also confirm the element marks and `restoreElementColor` scripts, and that exactly one page change happened.